When a session reuses a cached runtime from INSTANCE, its variables keep whatever values the previous run left behind, because init only runs on newly built instances. Every call should instead start from a clean state, so that a reused runtime behaves like a fresh one.

Right now INSTANCE in OA_UPDATE_APPLICATION_STATUS_DATA_cl asks the session for a cached runtime through getRuntimeCache. Only on a miss does it construct a new instance and call init on it. A cache hit is returned untouched, so state from the last invocation carries over into the next. The doc comment even describes that as intended. What I want is for init to run in both cases. For a new instance, init creates the variables. For a cached instance, it resets them.

The smallest fix is to move the init call out of the null branch so it runs unconditionally before the return. I keep the caching itself, because that is what avoids rebuilding the object. The comment has to be rewritten to match. The same INSTANCE pattern appears across many runtime classes, and they need the identical change. That includes the early-return variants, which need init placed before their return. I should probably check that init on an already-initialised instance really resets its variables rather than creating duplicates. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm it comes back reset.